Two problems in the flight-creation drawing screen. Multi-touch gestures fall through the touch handler's cases, so a second finger goes unhandled. Redrawing an area shape keeps appending the first vertex to the shared points list, which piles up duplicate closing points. Touch handling and area closure should both behave correctly.

The touch handler in CreateFlightPresenter switches on event.getAction(). For multi-touch events that value packs the pointer index into the upper bits, so a secondary pointer's down or up at a nonzero index never equals the MotionEvent constants in the cases and drops out of the switch. getActionMasked() strips the pointer index and gives the bare action. I'd rather make that one switch change than add manual bit masking. The ACTION_DOWN branch and the other cases keep working as before for single touches. Whether any case wants ACTION_POINTER_DOWN or ACTION_POINTER_UP still needs a look.

In the SHAPE_AREA case, the ring is closed by adding the first vertex back onto the shared points list itself, except for type 2. Since that mutates the list in place, every repeat draw adds one more copy of the start point. I'll add a guard so the first point is appended only when the last point doesn't already equal the first, using LatLng.equals. That keeps the ring closed and makes the operation idempotent. Copying the list instead would change what other callers see, so I'm avoiding it. The type 2 case stays excluded, and an empty list is still skipped. One edge case: if the user really does put a vertex on the start point, the guard treats the ring as already closed, which is fine. A test should draw an area twice and check that exactly one closing point exists. A second test should send a pointer event and confirm it lands in the matching case.